The adapter's "select mode" bottom popup, like the other popup screens in the app, is driven through a popup class with unclear single-letter names such as `b_2`, `a(...)` and `b()`, plus bare magic values like -2. Nobody reading the code can tell what each call does. The popup code should use the popup library's descriptive class and method names and named constants, so it can be read and maintained. What users see should not change: same look, placement and dismiss behaviour.

Today `showPopup` inflates `popuplayout_select_md` and builds a popup with `b_2.a(context, view)`. It then calls `a(false)` and `a(-2, true)`, shows it with `a(b_2.e)` followed by `a()`, and each of the three mode options closes it with `b()`. Mode one and mode two also send a broadcast limited to the app's own package. The behaviour is fine. The problem is that every call is unclear. Comparing the call sites across the app, `a(false)` turns off rounded corners, `a(-2, true)` sets the height, `b(270, true)` sets the width, `b_2.e` and `b_2.c` are the bottom and center positions, and `b()` dismisses.

So I map each unclear call one-to-one onto the library's descriptive API: `PopupLayout.init`, `setUseRadius(false)`, `setHeight(...)`, `show(PopupLayout.POSITION_BOTTOM)`, `show()` and `dismiss()`. I replace the literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. `ViewGroup` is already imported here. I keep the call order exactly as it is, including the positioned show followed by the plain show, so that nothing about timing or display changes. Whether that second call is needed is a separate question. I'll leave the listeners and broadcasts alone.

The same substitution has to happen in every caller of `b_2`. That includes `CallDetaileActivity` and `CustomTagActivity`, which need a `ViewGroup` import, and `DianHuaEditActivity`, which uses fully qualified names today. Any remaining reference to the old names will break the build. To check the result, I'll make sure the project compiles. Then I'll confirm that the popup still opens at the bottom with wrap-content height and square corners, that each of the three options closes it, and that the two broadcasts are still sent.